Sharing a cloud file depends on the request base class's own connectivity check and on a nested collection-utility reference. The network check should follow the app's common connectivity test instead. The empty-list check should reference the collection helper directly. Sharing behaviour must stay the same: offline fails at once, and an empty private link list fails.

In requestShare, ShareCloudFileReq first calls checkNetwork(), inherited from BaseRequest. When that returns false, it calls listener.onShareFail with the network_error string on the calling thread and makes no request. I want this gate to use the project's shared connectivity helper, NetworkUtils.isActiveNetworkAvailable(context), so that every request decides "offline" the same way. The short-circuit itself stays as it is: same listener call, same message, still synchronous. One thing to verify is whether the helper and checkNetwork treat cases like a connecting-but-not-connected network the same. If they don't, the outcome there could shift a little. The other classes that change along with this one probably make the same switch, and BaseRequest.checkNetwork may become unused.

Inside the success callback, the codes 10000 and 30000 still lead to an emptiness check on bean.getData(). That check now calls CollectionUtil.isEmpty directly and no longer reaches it through CollectionUtils.CollectionUtil, so the import has to resolve to that class. Tests should pin down three things. With no active network, onShareFail gets network_error and no call is made. An empty list returns req_share_privacy_link_fail. A non-empty list still takes the success path.